In the advocate receipts list, scrolling can show stale data. When a receipt has an empty day, month, year, fee head, receipt type status, voucher number or net amount, its row keeps the text from whatever receipt that recycled view showed before, so users can see a wrong date, amount or receipt number. Also, when the receipt download call fails at the network level, the loader just stops and nothing tells the user. Rows should show only their own receipt's data, and a failed download should surface the usual error message.

Right now the binding block in the view holder sets each text view only when the field's string form is not empty, for example `data.aDay.toString() != ""`. There is no else branch. Because RecyclerView reuses views, a row bound to a receipt with an empty field keeps whatever text the previous receipt left there. That applies to txtDay, txtMonth, txtYear, txtFeeHadeT, txtReceiptTypeStatus, txtVoucherNo and txtAmount. The fix is to give each check an else that sets the view's text to an empty string, so every bind fully rewrites every field.

I could drop the checks and always assign. That won't work for the voucher and amount rows, because they add the "Receipt.No : " and "Rs. " prefixes, and an empty field would then still show the bare prefix. Keeping the condition and clearing in the else keeps that behaviour and stays consistent with the other fields. One caveat: a null field probably turns into the string "null", which isn't empty, so it would still be displayed. This change doesn't touch that case. I'll update the comment above the block to describe the new clearing behaviour.

For the download, onFailure only logs the message and calls customLoader.stopAnim(). I'll add a call to CommonUtils.showSnackBar(context, Validation.SOMETHING_WRONG) after stopping the loader, which matches the error path in onResponse, and remove the stale comment saying the user sees nothing. A test should bind a full receipt and then an empty one to the same holder and check that all seven views are blank. It should also check that a transport failure shows the snackbar and stops the loader.